ProductInfo depends on the HashCodeUtils and StringBuilderUtils helpers just to build its hashCode and toString. These helpers are opaque to readers. hashCode should be written out plainly and give the same kind of 31-multiplier result over the same fields. toString should produce the same text.

Right now ProductInfo.hashCode seeds with productId.hashCode() * 31 and passes that, type and 31 to HashCodeUtils.combine. It then adds productDetails.hashCode(), multiplies by 31 and adds isConsumable.hashCode(). toString ends by handing the builder, isConsumable and ")" to StringBuilderUtils.toString. I read combine as (seed + value.hashCode()) * multiplier. Under that reading the inline form is (productId.hashCode() * 31 + type.hashCode()) * 31, and everything after it stays as it is. That should be checked against the helper's source before I rely on it. The toString tail becomes a plain append of isConsumable, then ")", then toString().

This is the same kind of cleanup ProductDetails and PurchaseInfo are getting, so the three billing types should read consistently. Once neither helper is used here, both imports go. The doc note that hashCode covers the same four values as equals still holds. A test should check that equal ProductInfo instances hash alike and that toString ends with "isConsumable=<value>)". If my reading of combine is right, it could also compare a hash against a hand-computed value.